The shared array of roster position entries is called "tracks" throughout the game flow, even though it is loaded from Positions.txt and holds position names such as the ones shown next to each player in the roster selection. The misleading name makes the roster, match and loader code hard to follow. It should be named for what it holds, positions, wherever it is used, with no change in behaviour.

Right now GameFlow keeps a public ItemInfo[] field called tracks. DataLoader fills it from Positions.txt once the Localizer is loaded, and the language switch sets it back to null so the names get read again in the new language. In SetRosterMan, the roster screen walks that array to build one entry per slot in selection group 1200. Each entry is the slot's name, a space, then the player that findPlayer returns for the slot's id from the chosen table. The inline comment there already says "Append position", so the code knows these are positions, and the word "track" is just wrong. I am renaming the field itself, not adding an alias or an accessor, because a second name would leave the confusion in place.

The rename has to cover every user of the field. That means the field in GameFlow, the loader, the null reset on language change, SeasonRosterManHeavy's setupSelection call, MatchActionSet's buildRows and stripes calls, and LanguageTest's checks on the first entry's name. In SetRosterMan I also rename the local array, the loop index, and the class comment. The loop's reliance on findPlayer finding every id does not change. The existing language tests, which check the localized first position name, should keep passing with only the field name changed, and that confirms the behaviour is the same.